After all items in the first category are deleted, the items screen shows stale rows. This happens after switching to another category, closing the screen and reopening it. An empty store should list nothing, and a fresh screen should not show leftovers from an earlier one.

ItemActivity builds a new CustomItemsAdapter only when items exist. It then hands customAdapter to list_view.setAdapter either way. When there are no items, customAdapter is never reassigned, so the list gets whatever the field already holds. The existing comment says that field is static, so it survives from an earlier screen or category. CustomItemsAdapter also keeps its LayoutInflater in a static field, and each new adapter replaces the inflater that every instance uses. An old adapter could then inflate rows through another activity's context.

I want to reset customAdapter to null when there are no items, so the list is empty. I also want to make the inflater an instance field, so each adapter keeps its own. That is simpler than tracking and clearing the shared state. I will update the ItemActivity comment to match and remove the inflater comment. The test should delete every row in the first category, switch to "Snacks", finish the screen, and build a fresh ItemActivity. It should then expect no item names.